Drawer-related code casts `activity.getBinding()` to `DrawerActivityBinding` before it reaches `drawer`. That cast is noisy, and it throws ClassCastException if the binding type ever drifts. The main activity's binding type should carry through, so drawer access is type-checked at compile time and needs no runtime cast.

Right now `DrawerToggleFactory.invoke()` casts `activity.getBinding()` to `DrawerActivityBinding` to get `drawer`, and a comment warns that any other binding throws ClassCastException. `DrawerOrBackClickListener` does the same cast. The root cause is not in `MainActivity`, which imports `DrawerActivityBinding` under the alias `ActivityMainBinding`, a second name for the same type, and extends `ViewBindingActivity<ActivityMainBinding>`. The Java callers apparently don't see that type at the call site, which is probably why they cast.

I'll drop the alias and declare `MainActivity` as `ViewBindingActivity<DrawerActivityBinding>`, with `createBinding()` returning `DrawerActivityBinding`. With or without the alias, `getBinding()` should be statically typed, and the Java callers can read `.drawer` directly. That lets me delete the casts, the warning comment and the import. This also probably relies on `ViewBindingActivity` exposing a generic `getBinding()`, which still needs a look.

The same cleanup applies to `HomeBinding` casts in `ServersListUpdate`. While there, I'll rename its `showError` flag to `refreshIfEmpty`, since that branch calls `refreshServers()` rather than showing an error. I'll also strip dead fields from `MainActivity` and `MainFragment`. A test only needs to confirm the drawer toggle and the open-drawer click still work on `MainFragment`.